The view-binding classes hold the click target in a field named by a bare number, such as view2131231085, and the click callback parameter is called p0. These names say nothing about which view is meant. That makes unbind() and the listener setup hard to read and to check. Name each field and parameter after the view it holds, with no change in behaviour.

In RegisterActivity_ViewBinding the constructor finds the tvregister view and stores it in view2131231085. It attaches a DebouncingOnClickListener that calls target.onclickforregister(). Later, unbind() clears that listener and nulls the field. The field exists only so unbind() can detach the listener. Its numeric name gives no hint that it is tvregister, so a reader has to trace the assignment to find out. The doClick parameter p0 is unused and just as opaque.

I am renaming the field to tvregisterView and the parameter to v. The "View" suffix keeps the field apart from target.tvregister, which is the TextView field on the activity. The field has to change in four places: the declaration, the assignment in the constructor, and the two uses in unbind(). Missing one would not compile. The other binding classes get the same treatment so the naming is consistent across them. Behaviour must stay identical: the same listener is set and cleared, and tapping register still calls onclickforregister once per debounced tap.